Equality checks and null-parameter guards in LayoutIdWrapper call into a helper class, ek.f_2, through unclear method names A and K. The same helpers appear in many model and event classes. They should use the standard Kotlin runtime intrinsics instead, so the intent reads clearly and behaviour stays consistent across the codebase.

In LayoutIdWrapper, equals casts the other object and compares the two animationSpec values with ek.f_2.A. The h method guards its density argument with ek.f_2.K(density, "<this>") and then returns animationSpec. The names A and K say nothing about what they do. From the call sites, A acts as a null-aware equality test and K as a non-null parameter check. The search items, cart and category events use the same pair, and DiscountValue uses A and K from app.di.modules.f_2, so I am replacing them everywhere with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and messages.

I need to import Intrinsics in each file. I am not building a local wrapper, because that would only bring back another unclear layer. Behaviour should stay the same only if ek.f_2.A really is null-safe equality and ek.f_2.K throws on null with that name. I still need to confirm both. A test should pin down three things: wrappers with equal specs are equal, a null spec on either side compares correctly, and h rejects a null density.